There is no check that the database's registered migration steps form a complete upgrade chain. A missing or misnumbered step would break upgrades for users on older schema versions, and nothing would catch it. I want a test that proves every supported older version can reach version 21 through the registered steps, and that nothing goes beyond 21.

Baic2Database exposes its migrations as public static fields whose names start with MIGRATION_. Each one is a MigrationStep whose `kind` appears to select the step's behaviour, the way a service-factory switch does. The database test covers message search but never looks at these steps. That means a dropped field, a duplicated kind, or a wrong start or end version would go unnoticed until a real upgrade failed.

I'll find the steps by reflection, filtering `Baic2Database::class.java.fields` on the prefix rather than listing them by hand, so a newly added step is counted automatically. I'll assert that there are exactly 20 steps and that their kinds are exactly 0 through 19, with no gaps or repeats. Next I'll load them all into a MigrationContainer built with 1 and ask findMigrationPath for every starting version from 1 to 20. Each path should have 21 minus the start version steps, so every hop covers exactly one version, and the last step should end at 21. Finally, a path from 21 to 22 must be null, which confirms that no step overshoots. The new test imports MigrationContainer and MigrationStep.